When a product group is created or patched through the gateway products endpoint, the turnover group codes (rent, wash, replacement, sales, loss, advance, corrections, wash COG), the tax group code and the legacy code in the request are silently dropped. Reading the group back does not show the values that were sent. Integrations need these values to be saved on create and changed on patch, with fields left out of a patch kept as they are. An unknown turnover or tax group code should be rejected with a clear precondition-failed error and not be ignored.

Right now the create path builds a ProductGroup, copies the request into it with setProductGroup and hands it to pdProductGroup.create. The patch path loads the group, applies setProductGroup and calls pdProductGroup.store. setProductGroup only copies what ProductGroup can hold: active, the correction flags, and similar fields. ProductGroupDTO also carries eight turnover group codes, a tax group code and a legacy code. ProductGroup has no fields for these, so they never reach the database. The read side already reports them, so a client sends a value and then gets back something different.

Adding all of this to ProductGroup and its persistence layer would be the larger change. It would also pull the tax group, which lives in a separate PRODUCTGROUPTAX table, into an object that has no place for it. I'll add a private helper instead, setProductGroupCodes(productGroupID, request). Both paths call it once the group row exists. On create I take the ID that pdProductGroup.create returns. That method probably returns the new key, so I need to check that it does. On patch I use productGroup.getID() after store. The helper resolves each code to its ID with DbUtils.queryLong and writes the column with DbUtils.update.

I'll keep the eight turnover groups in one table that pairs each fixed column name with the getter value from the request, and loop over it. That avoids eight copies of the same lookup. Column names are only ever built from that fixed table, never from request text. A null code means "not sent" and is skipped, so a patch changes only what it carries. A code that matches no TURNOVERGROUP row throws RestPreconditionFailedException with "TOG001" and the code. An unknown tax group throws "TXG001". I expect these map to messages like "Turnover group … does not exist.", but the message keys need a look. The legacy code is written straight to LEGACYPRODUCTGROUPCODE. For the tax group I delete any existing PRODUCTGROUPTAX row for the group and then insert the new pair, so a group never ends up with two rows.

The method signature has to declare ServerArchipelException and RestPreconditionFailedException. I also need to check that the callers can already throw both.

The controller test should set up a country, a tax group and two turnover groups. It should then POST a group with a rent turnover group, a tax group and a legacy code, and confirm the GET response shows them. Next it should PATCH with a different rent group, a wash group and a new legacy code. After the patch, the GET response should show the new values and the tax group should still be there, because the patch did not send one. A direct SQL count should confirm exactly one PRODUCTGROUPTAX row and the expected column IDs. Last, a PATCH with an unknown sales turnover code should come back as 412 with the "does not exist" message.